The reader can look up a book's saved read record through the bookshelf, but nothing stores one, and nothing keeps what the reader knows about the reading, such as reading time. When the reader pauses it needs to persist both per book so that reopening resumes where it stopped.

BookshelfManager can already read a record back: getReadRecord parses the "record_$bookId" entry in prefs with GsonHelper into a BookReadRecord, or returns null. There is no way to write that entry, though. There is also no place for the ReaderInfo that the new ReaderActivity carries, which probably holds reading-time data. The reader saves when the screen pauses, so I want one call that stores both under the book's id. I put both puts in a single edit and apply, so the record and the info are written together.

I use the same "record_" key the getter already reads, and add a "reader_info_" key next to it. For getReaderInfo I return a fresh ReaderInfo rather than null when nothing is stored, because the reader keeps it in a lateinit and can then treat a first open like any other. A test should save a record and info, then read both back with matching fields, and check that an unknown book yields a default ReaderInfo.